The fragment base class in the ad package is named AdAwareActivity, even though it extends BaseFragment and its doc comment calls it a fragment base. This misleads anyone reading RecordFragment or TargetFragment. Rename it to match what it is, without changing behaviour.

Today the abstract base is declared as AdAwareActivity extends BaseFragment. Its doc comment describes it as a fragment that gates a feature behind login/VIP and is told through onAdDismissed when it may proceed. It also subscribes to AdCloseEvent on the main thread. RecordFragment, the calendar screen, and TargetFragment both inherit from it. The name suggests an Activity, which it is not. That invites confusion about lifecycle and about where EventBus registration happens. I rename the class to AdAwareFragment and move the file to match. Only the name changes. The superclass, the subscriber method and the behaviour the subclasses depend on stay as they are.

Every reference has to follow: the imports and superclass clauses in RecordFragment and TargetFragment, plus any other subclass or reference in the project. I still need to search for those, including Java callers and any keep rules that might name the class. Nothing functional changes, so a clean build is the main check. A quick run of both screens should confirm the ad-close path still reaches onAdDismissed.